The wifi setup test for a camera that accepts the request but never answers expects error 123 while the silent socket is still open. This makes it depend on a timeout, or on a reply that never comes. The test should instead check error 123 after the pending request actually fails.

Right now the test stops the camera and opens a ServerSocket on Camera.AP_PORT that accepts the request and never replies. It picks the home network, leaves the app and comes back, and then, still inside the try block, waits for the e123 message and asserts that no ProgressDialog is showing. Because the socket stays open during the wait, the request is still pending. The error can only show up if something times it out, and that probably takes longer than the wait, or not at all. So the test is timing-dependent at best.

I'll end the try-with-resources right after App.leaveAndComeBack(), so the socket closes and the held request fails. After that I'll wait for e123 and check that no "please wait" dialog is left. The camera.start() and the positive-button click stay as they are. The test should pin down that a failed in-flight request, after the app comes back, leads to e123 and no lingering progress dialog. The comment on the socket should also change to say it answers nothing.